The `User` session class exposes each value twice. There are Kotlin properties with odd JVM-renamed getters such as `userIdValue` and `accessKeyValue`, and alongside them hand-written wrappers: `getAccessKey()`, `getUserId()`, `getWxCode()`, `getToken()` and `setAccessKey()`. Callers pick one or the other with no pattern, and the JVM renaming makes it hard to tell which is the real accessor. I want `User` to expose its session values only as plain Kotlin properties. Every caller, including the login presenter's error reporting and profile update, should read them that way. Behaviour must not change.

Today `User` declares `wxCode`, `userId` and `accessKey` as properties with private setters. Their JVM getter names are renamed through `@get:JvmName`, and `accessKey` also has its setter renamed through `@set:JvmName`. The renaming is probably there so the explicit `getX()` functions under "The names other files read the session by" don't clash with the generated getters. In the login presenter, the profile `onSuccess` reads `App.user().getAccessKey()` and `reportUserError` reads `getAccessKey()`, `getUserId()` and `getWxCode()`. Both error reporters also call `App.configRemb().getChannel()`.

I'm removing the wrappers and the `JvmName` annotations so each value has one accessor, the property. The wrapper `setAccessKey` only delegated to `withAccessKey`, so writers switch to `withAccessKey(...).save()`, which keeps the chained return. I'm not keeping the wrappers as deprecated aliases. With the annotations gone, `getAccessKey()` and the generated getter would clash on the JVM, so the aliases can't coexist. The `token` property stays and simply loses its `JvmName`. For the channel, `User.channel` already reads `App.configRemb()?.channel`, so I use the property form in the login presenter too, as the init presenters do. The underlying config type still needs a check to confirm it exposes `channel` as a property.

Every caller has to move in the same change or the build breaks. That includes `InitPresenter`, `ChannelInit`, `OppoInit`, `NormalInitNew` and any other file that uses the old getters. Java callers, if any exist, would now see `getAccessKey()` rather than `accessKeyValue()`, and that is worth a search. Nullability is unchanged: the login presenter still null-checks `accessKey` before calling `setUserInfo`. Compiling is the main test. Beyond that, a unit test should confirm that `withAccessKey(k)` makes `accessKey` and `token` both return `k`, and that `userId` and `wxCode` read what was stored.